When a barcode lookup returns a response that cannot be parsed, the scanner logs the error and then does nothing, so the user is left stuck with no feedback. The not-found dialog should appear in that case too. Separately, pressing back on the not-found dialog should reopen the scanner only once per press.

The parse of the scanner response sits in a try/catch, and the catch only calls Logger.e. A junk or empty lookup already leads to the not-found dialog, but a response that makes parsing throw ends silently. That gives the user no path forward. The simplest fix is to call doShowBarcodeNotFoundDialog from the catch, so every failure ends the same way. I'll also update the javadoc on callBarcodeNotFoundDialog to say that an unusable response triggers the dialog as well. I should check that doShowBarcodeNotFoundDialog is safe to call from wherever this callback runs, probably the UI thread.

In the dialog's onKey listener, the KEYCODE_BACK check fires on both ACTION_DOWN and ACTION_UP. That means callBarcodeScanner probably launches twice per press. Limiting it to ACTION_UP fixes this. Every key is still consumed because the listener still returns true. Tests should pin down two things: a malformed response shows the dialog, and one back press starts the scanner exactly once.